Several members of ServiceHolder have parameter names that are opaque or actively misleading. The worst is the three-argument constructor: its first parameter is named `owner` but is stored in `payload`, while the second, `o`, becomes the owner. Anyone reading a call site or adding a new one can easily pass the arguments in the wrong order. Other members use throwaway names like `s`, `o`, `o1` and `o2`. I want every name to say what the value is, so the code reads correctly, with no change in behaviour or in argument order for existing callers.

Today the three-argument constructor (payload object, owner object, kind) assigns its parameter named `owner` to `this.payload` and its parameter `o` to `this.owner`. The names are crossed, not the assignments. So I'll rename the parameters to `payload` and `owner` in their current positions, which keeps the first argument going to payload and the second to owner. Swapping the assignments instead would silently break every existing caller. The four-argument overload already stores its first argument as owner and its second as payload. I only rename `o1` and `o2` there, keeping the comment that `variant` exists just to tell the overloads apart. In the camera constructor, `s` becomes `cameraId`, since it is both stored as owner and passed to `getCameraCharacteristics`.

In `addKeyValue(o, s)`, `s` is appended first, then "=", then `o`. So `s` is the key and `o` the value, and the parameter order stays value-then-key. I'll name them accordingly and not reorder them, because reordering would change the call contract. In `handleResult`, `o` becomes `result`. I also want to drop the explicit `(MessageCodec)` cast on the channel's `codec`. That only compiles if `MessageChannel.codec` is already declared as `MessageCodec` or a subtype with `encodeMessage`, so I still need to check that field's declared type before removing the cast.

Java binds arguments by position, so none of this touches call sites, and no other file needs editing. The risk is purely one of reading the assignments wrong during the rename, which is why I'm matching each new name to the field it already lands in. A test should pin down behaviour that must not move. For the three-argument constructor, the first argument must end up as payload and the second as owner; for the four-argument one, the reverse. Also, `addKeyValue(value, key)` must append the string "key=value" to the payload list.